The purchase statistics in BuyStatistics are never reported. Both `sendRespStatistics` and `sendRequestStatistics` have empty bodies, so neither pay-step outcomes nor request steps reach the statistics server. The stored current order is also not refreshed when a new order comes in. Each pay step should be posted, with its order, flag, time and any result. The endpoint should also be redirectable so tests can check the signed posts.

Today `sendRespStatistics(IOrder, ResultResponse, String)` and `sendRequestStatistics(IOrder, String)` do nothing. The network path already exists in `postData`, which signs and posts the content to `STATISTICS_URL`. I plan to build a map in `sendRespStatistics` holding the order info, the flag, and `UploadDate` from `getDataTime()`. I add `ErrCode` and `Message` only when a response is present. The order may also be null, so I store null for it rather than dereferencing it. I wrap the map in a `JSONObject`, log it, and hand the string to `postData`. A request step has no pay result, so `sendRequestStatistics` delegates with a null response instead of duplicating the map building.

The broadcast path has a separate bug. In the branch that puts the incoming `order` into the extras, `currentOrder` is never assigned. Later steps would then keep a stale order, so I set `currentOrder = order` there. For testing, the hard-coded URL keeps posts away from a local server. The least invasive fix is to read a system property, `caltedex.statistics_url`, with `STATISTICS_URL` as the fallback, so production is unchanged. A test should point that property at a local server and trigger the start broadcast and the pay steps. It should then assert that each post arrives, that the signature is accepted, and that the decoded `jsContent` carries the expected `Flag` and fields.